Tapping between the home tabs and the bottom bar leaves the navigation back stack in a wrong state. Sometimes a tab shows stale or duplicated pages, and Home does not reliably bring back the tab the user last used. Every tab tap should show exactly that tab on top of discover, which stays the root. Home should return to the last top tab.

Right now the discover and live_list handlers in this lambda pop up to "home" with saveState, and discover also sets restoreState. But discover is the graph's root and never gets popped. Restoring state for it brings back whatever stack was just saved, so the user can land on the page they meant to leave. Popping up to "home" also only works when home happens to be on the stack. From other tabs the stack can grow or keep extra entries.

I'll make every tab switch pop up to "discover", the root, with saveState. I'll drop restoreState when the target is discover and keep it for the other tabs. The same fix has to go into the live_list destinations, both bottom bars (restoreState only when the target isn't discover), and the profile navigation, which popped to the last home tab or to the account's home route. A test should tap through the tab sequence and assert that the stack is either just discover or discover plus the tapped route.